Message builders across the codebase are declared through a local `MessageBuilder` type instead of the protobuf-lite builder type that `toBuilder()` actually hands back. The builder-using code, including IndexedFunctionAdapter, should be typed against the real protobuf builder so the types line up consistently.

In IndexedFunctionAdapter, both branches call `toBuilder()`, one on a UserMediaMap and one on a LoopSettings, and store the result in a `MessageBuilder` local. After that the code uses `copyOnWrite()`, the `instance` field, and `setIndex`, and passes the builder to `SpanUtils.resetBuilder`. The `builder.setIndex(this.index)` call needs a look, because it is not a member the generic lite builder obviously has. The declared type should be `GeneratedMessageLite.Builder`, imported from com.google.protobuf. I am not adding a cast or an adapter.

The same swap is needed at every `toBuilder()` site that uses `MessageBuilder`. That covers the entity serializers, CacheEntryPutter, LogEventCallback, ChipSelectionController and others, and each file that does not already import it gets the import. Call sites that pass the builder into helpers such as SpanUtils.resetBuilder or ExpiryPolicyMutation's constructor probably need those parameter types updated too. The loop-priority logic does not change, so a test should check that caseId 1 still sets bit 16 alongside the priority while keeping the other bits, and that the other path still sets the index.